In the IoT pairing flow, the device search step does not handle two real situations properly. If Bluetooth is off, the search should not run. The user should see a toast saying "Please turn on bluetooth" and get an empty list, and after returning to the Wi-Fi step, turning Bluetooth on and searching again, nearby devices should be listed. If a device the user picks has been switched off since it was found, the cloud's refusal ("Device not found") should be shown, and the pairing screen should close with a cancelled result rather than adding a light that no longer exists.

The test class already drives the whole pairing path on an auth screen. It logs in with an existing account, picks the first category row, ticks the checkbox, enters an SSID and Wi-Fi password, and presses next to reach the device search. The search step is where the gaps are. It probably starts a BLE scan without checking whether the adapter is enabled. It probably treats any scanned bean the user taps as pairable, even if the fake BLE operator no longer holds it by then. I still need to check the search fragment and the pairing callback to confirm exactly where each of these happens.

For Bluetooth, I want the check at the point where the search is started, not at app start. That way the user can fix it and retry from the Wi-Fi step through the close button. The test toggles the shadow adapter with setEnabled, so the code should read the adapter state from the BluetoothManager system service each time the search runs, not cache it. When the adapter is off, the code shows the toast and leaves the adapter item count at zero. Because the scan never starts, no stale results can appear later.

For the vanished device, the error should come from the cloud or SDK pairing call, not from a local guess. If the code pre-checked the list, it would hide the real message. The failure callback should toast the SDK's error text, which the test expects to read "Device not found". It should then set RESULT_CANCELED and finish, so the caller adds no light. To support this, the test fake needs removeNearbyDevice alongside addNearbyDevice, and pairing a uuid that is absent has to fail with that message. I need to confirm the fake's failure text matches exactly. I also need to make sure the failure path does not leave the screen on a spinner.

The test should pin down several things: the exact toast for Bluetooth off; an empty list while it is off; the strip appearing after Bluetooth is turned on, with a waitFor because the scan is asynchronous; and then the tap on a removed device producing the cloud's message, finishing the activity and returning a cancelled result. The scanned device gets a unique uuid from System.nanoTime so it cannot collide with devices from other tests. Permissions are granted up front so that only the Bluetooth state decides the outcome.